The theme and role editor composables are hard to read and review because their layout code relies on helpers and types with opaque names. It is unclear which calls fill the available width, which set a fixed height, and which build the column's measure policy. Modifier values are also typed with an unclear local type instead of Compose's own `Modifier`. I want these call sites to use descriptive helper names and the standard `Modifier` type, consistently with the other screens, while the layout and behaviour of both editors stay exactly the same.

Both editor branches in `ThemeEditorContent` build a scrollable column the same way. The column modifier is wrapped in padding helpers. The measure policy comes from `b30.a(arrangement, u3.x, composer, 0)`. Each text field and button gets `pr3.d(modifier, 1.0F)`, and the spacer before the save button gets `pr3.f(modifier, 16.0F)`. Every intermediate modifier is declared as `cc2`. Nothing is broken at runtime. The cost is that a reader has to already know that `pr3.d` means fill max width with a fraction, and `pr3.f` means height in dp, before the column structure makes sense. The same pattern repeats in `StepAction`, `ServerIconRenderer` and elsewhere, so the vocabulary should be fixed in one place rather than explained with comments at each site.

My plan is to point the width and height helpers at descriptively named entry points on `LayoutModifiers`, which already exists and is used by `ServerMessageItem`. The column policy factory gets a clearly named home too. The arguments stay identical. I keep the explicit `1.0F` fraction on `fillMaxWidth` instead of relying on a default, and `16.0F` on `height`, so each call maps one-to-one to the old one. I could add comments beside each `pr3` call or write thin forwarding wrappers. Comments rot and wrappers leave two names for one thing, so renaming at the source is cleaner and keeps the call graph the same.

For the type, I change the `cc2` locals (`columnModifier`, `materialized`, `nameModifier`, `topicModifier`) to `androidx.compose.ui.Modifier` and add the import. This relies on `ge4.Q`, `ge4.J`, `bm.A` and the new helpers returning something assignable to `Modifier`. It also relies on `n80.a`, `n80.f` and `pj2.c` accepting a `Modifier` where they took `cc2`. That probably holds if `cc2` is a `Modifier` subtype, but I still need to check each signature. `zb2 modifier = zb2.b` stays as it is, since it is only the starting value passed into the helpers. I am deliberately leaving `ge4.Q`, `ge4.O`, `bm.A`, `bm.y` and the `n80` button calls alone to keep the scope narrow.

The remember and slot logic must not move. The `composer.changed(nameState)` and `changed(topicState)` checks, the `changedInstance(scope)` and `changedInstance(role)` checks, the `empty` comparisons and the replaceable group keys such as `-568020033` and `782259396` all stay as they are. Changing a group key or the order of composer calls would break recomposition. The `everyone` branch still has to close its group on both paths, so I only touch the `fillMaxWidth` argument inside it.

Other files move in step. `StepAction` also uses `size` at 36 dp plus a rounded clip. `ServerIconRenderer` uses `size` at 34 and 36 dp plus a circle clip. `ComposeInternalsTest` calls the column policy factory directly. Every remaining reference to `b30.a`, `pr3.d`, `pr3.f` and `pr3.k` across the project needs updating in the same pass, or the build breaks. I will search for them rather than assume the list is complete.

For testing, the existing column-policy test in `ComposeInternalsTest` should compile against the new name and keep asserting the same child placement. A useful addition would pin down that the renamed width helper with fraction `1.0F` fills the parent width, and that the height helper with `16.0F` produces a 16 dp tall spacer, so the rename is shown not to change measurements. A quick check that both editor branches still compose without slot-table mismatches would also confirm that the group structure is unchanged.